The GraphQL adapter classes, including the one that maps previousPrice, priceDifference and wasMsrp to AbsoluteDiscount, still depend on an unclear interface and an unclear list helper, and this one also writes fields through a helper in a util package. The adapters should stand alone with only static entry points and build their name lists with standard Kotlin collections. Field writing should go through the project's shared field-writing helper, so the adapters are readable and consistent.

Right now PriceInfoAdapter implements D3.b_2<AbsoluteDiscount>, but its working entry points are static methods: fromJson, plus a writer that takes jsonWriter and customScalarAdapters. So implementing the interface adds nothing the callers use. RESPONSE_NAMES is built with mh.o_2.K, a helper whose meaning is unclear, while kotlin.collections.CollectionsKt.listOf takes the same string array and plainly returns the list. The writer calls JsonFields.write for previousPrice and priceDifference. Per the existing comment, that helper writes a value and then opens the next key, so the order of the names ("priceDifference", then "wasMsrp") must stay as it is. I am switching the import to writing.FieldWriter and keeping the same call shape and argument order. Before relying on it, I still need to confirm that FieldWriter.write keeps that write-then-open-next-key behaviour.

I am dropping the interface and not keeping it beside the statics, because the sibling adapters (CategoryAdapter, ProductAdapter2, VerifiedRatingsAdapter and others) are moving to the same plain form. Those siblings also rename PriceDataAdapter.instance and ReviewSummaryAdapter.instance to INSTANCE, and SearchFilterValueAdapter3 now writes from __typename. Anything that passes these adapters around as D3.b_2 needs a check, since that type no longer applies. A round-trip test should cover AbsoluteDiscount: the keys come out in the order previousPrice, priceDifference, wasMsrp, and each value sits under its own key.